The pager page composable takes its inputs under names that don't match what they hold. The page count is called `label` and the horizontal padding is called `editMode`. The weather alpha is called `pageCount`, and the edit-mode flag is called `onPageSelected`. The event callback is called `padding`, and the page background alpha is called `isDragging`. This makes the page logic and its comments hard to follow, and it invites mistakes when someone edits it. The parameters and the comments that mention them should describe what each value actually is. Page behaviour must stay exactly as it is.

Today the page content class receives eight values and names almost all of them after something else. `label` is a `State<Int>` used as the page count: the add page is the one where `page == label.value - 1`. `editMode` is a `State<Dp>` fed to the horizontal padding. `pageCount` is a `State<Float>` used as the alpha of the weather box on page 0. `onPageSelected` is the `MutableState<Boolean>` that gates the plus tile, the tinted background and the delete button. `padding` is the `(Any) -> Unit` that receives `AddPage`, `RemovePage(page)` and the grid's events. `isDragging` is the background alpha, `listState` is the `PagerState`, and `pageData` is the `HomeState`. The logic reads correctly only if you already know the mapping.

The cause is naming, not behaviour, so the fix is a rename to what each value means. The page count becomes `pageCount`, the horizontal padding `padding`, the weather alpha `weatherAlpha`, and the edit-mode flag `editMode`. The event callback becomes `onEvent`, the pager `pagerState`, the background alpha `pageBackgroundAlpha`, and the home state `homeState`. The KDoc and inline comments need the same update, since they currently talk about `onPageSelected` and `label.value`. I also want these names to match the ones used in the drag-target content, the pager action launcher and handler, and the weather route selector. Those are being renamed to the same vocabulary in the same pass, so the values that flow between them read the same everywhere.

I keep the constructor's parameter order and types exactly as they are rather than regrouping them by purpose. A reorder would look tidier, but this class is probably built positionally from the drag-target content. Keeping the order means existing positional calls still line up. Any call site that passes named arguments will break at compile time, which is what I want; I still need to check where this class is constructed. The real hazard is the two `State<Float>` parameters, in positions three and seven. Swapping them at a call site would compile silently. So I need to confirm that the value reaching position three is the weather alpha and position seven is the page background alpha, and not rely on the types.

Nothing in the page logic should change. Page 0 still hosts `WeatherNavGraph` and passes whether the current page is 0. The add page still shows the plus tile only when edit mode is on, and otherwise falls through to the ordinary branch. The long-press handler still sets the flag to `!isAddPage`, and stays remembered on the state object and `isAddPage`. The delete button still needs edit mode, a non-add page and `page > 1`. `WidgetGrid` still receives the row amount, grid items, `page - 1L`, the event callback and the widget manager. It is still drawn only when `rowAmount` is non-null. `remember(editMode, isAddPage)` keys on the same object as before, so recomposition behaviour is unchanged.

The edge cases worth keeping in mind are all ones the names now make easier to see. With a page count of 4, page 3 is the add page. A long press on the add page turns edit mode off, while on any other page it turns edit mode on. Page 1 never shows a delete button, so at least one grid page always remains. While `rowAmount` is null, the page shows only its background.

A test should pin that behaviour down rather than the names. It should show that the add page is the last index and that the plus tile appears only in edit mode. It should show that tapping the tile emits `AddPage`, and that the delete button appears only in edit mode on pages above 1 that are not the add page, emitting `RemovePage` with that page. It should also check that the weather alpha and background alpha land on the right elements, which guards against the same-type swap.